The composable lambda wrappers call an unclear helper, O.b_2, to compute the changed-flags mask, and the comment in ActionBarContent repeats that name. Readers cannot tell what the call does. The helper should be referred to by a clear, descriptive owner wherever it is used, so the recomposition flag handling reads plainly.

Right now ActionBarContent.invoke casts its first argument to ComposerImpl. It ignores the incoming changed value and always passes O.b_2.B(1) to appActionBar as the flags. The comment says this too, using the same opaque name. Sibling wrappers such as HomeMenuContent, LabelContent, BitmapPreviewContent and CardLayoutContent call O.b_2.B the same way, with a constant or with their captured flags OR 1. O.b_2.y is also used for the node setters in ComposableLambda. The name O.b_2 hides what B and y actually are. Going by how they are used, B is the recompose-scope flag update and y is the updater setter. I am not changing any behaviour, only the owner each call refers to.

So I point B at androidx.compose.runtime.RecomposeScopeImplKt and y at androidx.compose.runtime.Updater, and I fix the comment to match. Arguments, the constant 1, and the argument order into appActionBar all stay as they are. The change has to be consistent across every file that uses these calls, so no reference to O.b_2 is left behind. Whether anything else on O.b_2 is still in use needs a look. A test should confirm that appActionBar receives the same flags value as before.